The page-viewer's layout and scroll code compares orientation and scroll state against bare integers such as 0, 1 and 2. Inline comments like "1: vertical" are the only explanation of what those numbers mean. This makes the fling, scroll-by-page and page-gap logic hard to read and easy to get wrong when someone edits it. We want these checks to read in terms of the framework's own named orientation and scroll-state values. Page layout, page gaps, paging and fling behaviour must not change at all.

In PageLayoutManager, which extends LinearLayoutManager, every orientation check compares getOrientation() with the literal 1. That happens in getViewCenter, in the item decoration that chooses whether the 80-pixel gap goes on the bottom or the side, in the scroll-to-page offset calculation, and twice in the fling handling. PageFragment has the same habit. It sets the orientation with 0 or 1, compares the scroll state with 0, 1 and 2, and keeps comments that decode those numbers. Nothing is broken. The problem is readability: the reader has to know that 1 means vertical.

Because the class extends LinearLayoutManager, the inherited VERTICAL constant can be used directly, and that is the cleanest fix here. The decoration does its check on a LinearLayoutManager it fetches from the parent, and VERTICAL is a static constant, so the unqualified name still means the same value there. In PageFragment I'll use RecyclerView.HORIZONTAL, RecyclerView.VERTICAL and the RecyclerView.SCROLL_STATE_* constants. These have the same values the literals assumed, so behaviour is identical. I'll also rename the scroll listener's parameter from s to newState and drop the comments that only decoded the numbers.

Outside the places I'm editing, a quick search for other getOrientation() or getScrollState() comparisons against literals is still worth doing. No new tests are needed for a pure renaming. Existing tests should still show vertical paging putting the gap on the bottom, horizontal paging putting it on the left when the layout is reversed, and flings scrolling within a page before changing page, all exactly as before.